Push notification tap intents cannot have extras filled in on Android 12 and later, because the helper meant to make them mutable marks them immutable instead. Separately, reading a missing string preference returns null instead of the caller's default. Both should behave as their names say.

The helper withMutableFlag, on SDK S and above, ORs in PendingIntent.FLAG_IMMUTABLE. That is the opposite of its name, so the content intent on a notification cannot take extras when it is sent. The fix is to OR in FLAG_MUTABLE, keeping the SDK check as it is, since the mutable flag only means something from S onward. Removing the flag entirely is not an option, because S requires one of the two to be set explicitly. SharedPrefs.getString ignores defValue in both branches and returns null when prefs is missing or the key is absent. It should pass defValue to prefs.getString and also return defValue when prefs is null.

In the notification test, I assert that the shadow contentIntent's flags include FLAG_MUTABLE, with a message about filling in extras. In the random-text history test, I read a key that was never written with the default "none" and expect "none" back. That pins down the getString default without changing the existing history assertion.